Two things in the cloudshell task runner don't behave as expected. If `shutdown()` is called on the task coordinator while a scan is in progress, the scan later resumes the timer anyway, so the coordinator keeps scanning after it was told to stop. A runner that has just gone idle sometimes refuses the next task it is handed. The heartbeat path can also trip over a task that finished a moment earlier. Shutdown should stop scanning for good. An idle runner should accept the next task. A batch that fails to apply should leave the task's pc before that batch, with nothing of it persisted.

Today `DefaultTaskCoordinator.startUp()` resumes the timer wheel and `shutdown()` pauses it. The scan callback pauses the wheel while it works. In its finally block it unlocks the locker and then resumes the wheel whenever `timerWheel.isPasued()` is true. That check cannot tell apart "paused by my own scan" from "paused because someone called shutdown". So a shutdown that arrives mid-scan is undone as soon as the scan finishes. I'll add a `started` field that `startUp` sets and `shutdown` clears. The finally block will resume the wheel only while `started` holds. The two lifecycle methods and that check will synchronize on the coordinator. Without that, a shutdown could slip in between reading the flag and calling `resume()`. A volatile flag alone would not close that window, which is why I choose the lock.

The runner problem comes from how `DefaultPlatformTaskRunner.init()` builds its worker. It has one thread and a `SynchronousQueue`, so there is no backlog. `ProcessTask` marks the runner idle before its thread has returned to the pool. A caller that sees `isIdle()` and immediately calls `takeOver` can therefore hit `RejectedExecutionException`. I could loosen the idle signal instead, but moving it to the very end of the thread's run still races with the executor's own bookkeeping. Switching to an `ArrayBlockingQueue` of capacity 1 is simpler. The next task waits in a single slot until the thread is free. Only one task can ever be pending, so the "one task at a time" intent of `workerSize = 1` survives. I'll rewrite the comment to match.

`HeatbeatTimeoutNotification.notice` reads `currentTask` for the null and id check and again for the heartbeat call. `ProcessTask` can clear the field between the two reads, which would give a null dereference on the heartbeat thread. Reading it once into a local fixes that. The existing convention of returning 0 to stop heartbeating stays the same.

Failure handling for a batch probably lives in the runner's apply path, and that still needs a careful look. The outcome I want is concrete. When a batch throws while being applied, the task's pc must not advance past it, and no rows from that batch may remain.

For tests, `taskRepository` becomes a `@SpyBean` so I can stub `scan(anyLong(), anyString())`. The stub counts calls, signals a latch on entry and blocks until released, then calls the real method. The test starts the coordinator, waits for the first scan to begin, calls `shutdown`, and releases the scan. It sleeps 600 ms, records the count, sleeps 1500 ms more, and asserts the count has not moved.

The second test builds two CREATED tasks, 201 and 202, through `insertTask`. Task 201 gets a ROLE SAVE whose name is 300 characters long. Task 202 gets an ACCOUNT SAVE whose username is 200 characters long. Both operations are serialized with the existing serializations and are meant to fail on apply. I'll build a standalone runner with `withNoTransaction(true)` from the autowired `TaskOperationFactory`. For each task, the test asserts that `takeOver` returns true, waits until the runner is idle, and checks that pc is still zero. Handing the second task over right after the first goes idle also exercises the queue change. Finally, the test destroys the runner in a finally block and then asserts that no `role` row with id 4901 exists.